On the main screen, each page's top bar is not properly placed. The order page's radio pair and search icon should sit in the page's own bar area, below the status-bar placeholder. The tab strip beneath them must not be covered by the bar. On the third page, the user-centre header must not overlap the order bar or the goods page's title bar. Today these views do not lay out cleanly, and what shows at the top of each page is confusing.

Pages set their action view through setActionViewWithParams, which probably hands the view to the activity's support action bar. The main screen runs without a window action bar, though. So the order page's custom bar needs another home. It should go into the page's own placeholder_ll_container, below the status-bar placeholder, with the material default action-bar height. I override the method in BaseFragment rather than give the main activity a real action bar again. The fallback applies only when the container exists and getSupportActionBar() is null. Other screens keep the old path, and the view is skipped if it already has a parent. Because of this, tests can no longer reach the bar through getSupportActionBar().getCustomView(). OrderScreensTest should find it as the parent of order_rgroup_order, and it should find order_iv_search directly.

In MainActivityTest I want to pin down the geometry by comparing on-screen rectangles. A small helper builds a Rect from getLocationOnScreen plus width and height. On page one, the tab_layout strip must have a positive height. Its top must be at or below the bottom of the order bar. After switching to the third page and idling the looper for a second, the user_center_go_supplier_ll header must intersect neither the order bar nor the parent of goods_tv_title. That catches bars leaking across pages.